The till console misreads its own connection state. When the device has Wi-Fi and mobile data up at the same time and one of them drops, the console marks the whole device as offline and tells the page that the connection was lost, even though the other network still carries traffic. Staff then see false offline warnings. The console should report a loss only when no network with internet is left. Separately, the embedded web view currently accepts plain-http resources inside the https till page; it should refuse them.

Today the `NetworkCallback` that `RedAscua` registers treats each event as a statement about the whole device. `onAvailable` sets `hayRed` and announces "disponible". `onLost` clears both `hayRed` and `validada` and announces "perdida", whatever network was lost. Android reports availability and loss for each network separately. So with Wi-Fi and mobile both up, losing Wi-Fi looks the same as losing everything. The page gets "perdida" and `info()` reports `hay_red` false while mobile data still works.

I'll keep a set of the networks reported available. `onAvailable` adds to it and `onLost` removes from it, and the loss path runs only once the set is empty. I'm using `ConcurrentHashMap.newKeySet()` and not a simple counter. A set ignores a repeated `onAvailable` for the same network, and removing a network that was never recorded does nothing, so the bookkeeping can't drift. The callbacks probably arrive on a system thread, not the one that reads state, so the set has to tolerate concurrent access. When another network remains, I leave `validada` untouched. Whether validation should be re-checked against the surviving network is worth a look later. I won't change it here.

The other part is one setting in `MainActivity`: `setMixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The startup test should assert that mode on the activity's WebView settings. For the network part, the test takes the callback registered by `RedAscua` from the shadow ConnectivityManager. It reports two networks as available, loses the first, and lets the loop run briefly. It then checks that `info()` still reports `hay_red` true and that no script sent to the page contains 'perdida'.